The stream parsers, including the connected-person one, type their reader parameter as `jd.a_2`, a name that is unclear and says nothing about what the reader is. They should use Gson's `JsonReader` directly. That way the parsing code is readable and compiles against the real streaming API.

Right now `ConnectedPersonApiStreamParser.readAttribute` takes an `a_2 reader` imported from `jd`. It hands that reader to `BaseStreamParser.readString` for fields like `first_name` and `goes_by_name`. The name `a_2` is unclear, and so is the `jd` package, but the calls made on it match Gson's streaming reader. So the fix is to import `com.google.gson.stream.JsonReader` and use it as the parameter type. The attribute matching stays exactly as it is: case-sensitive `equals` checks, with values read as strings.

This can't be done in one parser alone. `readAttribute` overrides a method in `BaseApiStreamParser`, so the base declaration and helpers like `readString` probably need the same type. Every other subclass does too: App, Carrier, Message, Media, AccessToken, AttachmentAnnotation, Files, CategoryPosition and the rest. After that, I still need to search for any leftover `jd.a_2` references. A useful test feeds a small JSON object through the parser and checks that first and goes-by names come through unchanged.